GeofenceBroadcastReceiver imports AuthSessionInteractor from a package it no longer lives in, and its Hilt entry point is declared in the short form. The receiver should compile against the interactor's current location and get its injected fields wired the same way as the other Hilt entry points in the project.

Right now the receiver pulls AuthSessionInteractor from `interactor`. Across the project the same class is imported from several packages (`interactors`, `auth`, `account`, `X7`), and every use is being pointed at `app.feature.interactor`. The receiver has to follow, or it probably stops compiling once the old location is gone. It also uses a bare `@AndroidEntryPoint` and extends BaseBroadcastReceiver directly. That relies on the Hilt Gradle plugin rewriting the superclass during bytecode transformation.

I'm switching to the explicit form, `@AndroidEntryPoint(BaseBroadcastReceiver::class)`, and extending the generated `Hilt_GeofenceBroadcastReceiver`. The other entry points are being changed the same way, so the receiver should match them rather than be the one class still depending on the transform. BaseBroadcastReceiver stays the real base class, through the generated parent. One thing to check: `onReceive` probably needs to call `super.onReceive` so the generated injection runs before the `@Inject` fields such as ordersRemoteDataSource are used. A test should confirm those fields are non-null when a geofence event arrives.